The layout screens each extend a BaseView from a different package (base, app.base, app.layouts), so there is no single base class for views. This screen should build on the one shared BaseView, like the other layouts, so base behaviour lives in one place and stays consistent.

Right now this screen imports BaseView from the bare base package. Other layouts such as ForceUpdateLayout, AdsListUi and ProfileHeaderUi pull theirs from app.base or app.layouts. I am moving all of them onto views.BaseView, a package the project already uses for EpoxyRecyclerList. A local alias or a re-export would leave the split in place. Here the fix is only a new import: the class keeps extending BaseView, and nothing in its body needs to know which package the base came from. The ButtonsKt import stays in app.ads2 and only moves down to sit with the other regrouped imports.

This file still uses base.ViewExtensions. Other screens are moving to views.ViewExtensions, so I need to check whether this one should follow. The same sweep renames helpers elsewhere: btnPrimary becomes btnPrimaryDefault, and txtHeadline1 and txtDescriptionNormal become addPrimaryHeadline and addSecondaryTextMedium. I also need to check whether this screen calls any of the old names further down, because it will stop compiling once they are gone.

A test should check that the screen still compiles against the shared base. It should also check that building the view produces the same hierarchy as before.